Several background output loops in DebugPrinter print "Output thread N" and then call wait() between iterations. That call does not pause the thread as intended: it probably throws IllegalMonitorStateException because the monitor is not held, and even with the monitor held nothing ever notifies it, so the loop would block forever. Each loop should instead pause briefly between lines and run through its full count. The same pattern sits in many other classes and should behave the same way everywhere, so these debug threads stop crashing or hanging.

Each of the nine loops in DebugPrinter runs a fixed number of times (877, 761, 876, 639, 812, 950, 616, 926 and 682), prints "Output thread " plus the index, and then calls the unqualified wait() inside a try that catches only InterruptedException. The unqualified wait() targets whatever object encloses the loop, probably an anonymous Runnable or Thread. One of the sibling classes notes that the call is made without holding the monitor. If that holds here too, Object.wait raises IllegalMonitorStateException on the first iteration. That exception is unchecked, so the catch block misses it and the thread dies after a single line. The intent is clearly "pause a bit, then print the next line."

I am switching each call to Thread.sleep(100). It is static, needs no monitor, and still throws InterruptedException, so the existing catch blocks compile and behave as before. The other fix the code seems to invite is wrapping the call in synchronized(this) and using a timed wait(100). That adds a lock with no purpose, because nothing calls notify. Sleep expresses the actual intent. Interruption handling stays the same: the stack trace is printed and the loop carries on with the next index. The iteration counts and the printed text stay the same.

The identical pattern appears in many other classes (NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and more), some using this.wait(). They all get the same fix so the behaviour is consistent. A test should start one of these loops and check that it prints every index up to its bound without an IllegalMonitorStateException and that it finishes instead of hanging. A lowered bound or a fake clock would keep the test quick.